A user who recorded a personal greeting earlier and later switched to the name greeting cannot go back to the personal one without recording it again. When they open the greeting setup from the active name greeting, pick the personal type and commit, the earlier recording is dropped: the platform is told the personal greeting is active but gets no audio, and the stored recording path is lost. Choosing a type in setup should bring back that type's stored recording, so committing re-activates it with its audio. A recorded type that has no recording should never be committed empty.

Today GreetingSetupFragment takes mFile from the Greeting passed in its arguments, which is the active greeting. When the user picks a different type, onTypeChosen clears mFile if a type was already set and it differs. The comment on that branch says a recording made for another type does not belong to this one. That is true, but the fix stops halfway. Nothing looks up the recording that the newly chosen type already has in storage. So going from NAME_GREETING to CUSTOM_GREETING leaves mFile null. commitGreeting then builds a CUSTOM_GREETING with a null file, stores it and sends it.

The storage still knows the file. setActiveGreeting keeps one row per type and only marks the others INACTIVE. So I want GreetingDataprovider to answer "what is the stored file for this type" with a query on DB.Greetings by TYPE, returning null when there is no row. onTypeChosen then loads mFile from that lookup whenever the type changes. The first call after group.check has mType null, so it counts as a change and loads the stored file for the initial type too. That makes the assignment from the arguments redundant, and I drop it. I prefer this to carrying every type's file in the fragment arguments: storage is already the source of truth, and the list screen reads it too. A fresh recording still replaces mFile until the type changes again.

The remaining gap is a recorded type with no stored file and no new recording. The name greeting on a fresh install is one example. Committing it would put a file-less active greeting on the platform. commitGreeting should return early when the type is not STANDARD_GREETING and mFile is empty; StringUtil.isEmpty covers both null and empty. What the screen does after that early return, such as staying open or giving feedback, probably still needs a look.

The test should set up the real scenario. It writes an actual file with a few bytes under the files directory, makes the custom greeting active with that path, then makes the name greeting active. It checks that the list shows the name greeting and that setup opens on NAME_GREETING. It switches to custom and commits. Then it checks that the platform receives CUSTOM_GREETING with a size of 3, that storage still holds the custom path, and that the refreshed list shows only the custom greeting.